The car list in the settings screen is broken. Opening it shows no cars, cars the user already picked never appear checked, and tapping the edit/done control never saves the checked cars back into the settings selections. The screen also fails to return the settings layout to its normal state afterwards, and the view binding is not released when the view goes away. I want the list to show every car title, pre-check the cars already selected, and store each checked car's id and title when the user confirms. It should behave like the other settings sub-screens, such as the language and graph-view screens.

Right now the view setup reads the host's entries and takes the car list from each one. Whenever a list is non-empty it allocates carNames and then hands the first car to an unclear helper, android.support.v4.media.session.b_2.a, followed by throw null. So carNames is never filled and the adapter is never attached. The exception probably lands in the surrounding catch and the screen comes up empty. The pre-selection loop fails the same way as soon as selectedCars has anything in it. In onClick, the first checked row hits the same helper and throw null, so selectedCars has already been cleared but nothing gets added back. The user's previous choice is lost.

The rest of the file uses names whose meaning is unclear: M(), x0(), g0().f0(...), and an override called k1(). The neighbouring language and graph-view fragments are being moved to the plain Fragment API, so I'm doing the same here. That means getActivity() for the context and for the shared tv_editmode and tv_modulename views, getResources() for the row colour, getParentFragmentManager().findFragmentByTag("Setting_Fragment") to reach the settings fragment, and onDestroyView() to null the binding. The other settings fragments now call enableLayouts() on SettingFragment after a choice instead of closeSideDrawer or handleEditModeClick. I'm calling enableLayouts() too, so every sub-screen hands control back the same way.

The missing behaviour is easy to infer from what's left. The cars are TitledParcel objects, and onClick already builds a new TitledParcel and starts a "checked car id :" log line. So carNames[j] should be each car's getTitle(). Confirming should log the id, copy getId() and getTitle() into a fresh TitledParcel, and add it to selectedCars. For pre-selection, I'll compare every entry in selectedCars against every car by title with equalsIgnoreCase and call setItemChecked(k, true) on a match. The old loop only ever looked at selectedCars.get(0), which can't support several chosen cars. I'm matching on title rather than id because the pre-check loop already read titles, though ids would arguably be more robust.

There are some edge cases to keep in mind. selectedCars is the host's own selections list, not a copy, so the clear() in onClick empties shared state before the re-add. That is intended: the list is rebuilt from whatever is checked. Each entry overwrites cars, so only the last entry with cars is shown and saved, and I'm leaving that as it is. Two cars with the same title, differing only in case, would both start checked. Checked positions come from the ListView itself, so they only last as long as this view. After onDestroyView nulls the binding, nothing should touch carListView.

Besides this file, the language and graph-view fragments are getting the same changes, and the footprint-map fragment is changing too. SettingFragment needs to provide enableLayouts(), and that still needs a look. I also need to check that Setting_Activity still exposes entries and selections as fields this fragment can reach.

A test should open the screen with one entry holding a few cars and check that the rows show their titles in order. Seeding selections with a title in different case should produce a checked row. Checking a subset and tapping tv_editmode should leave selections holding exactly those cars' ids and titles, with nothing from before. After the view is destroyed, the binding should be null.